On the Home screen, the inbox action never shows up in the top toolbar, so users cannot reach their inbox from there. The toolbar should carry the activity's menu, with the inbox action opening the inbox, and should keep showing the current tab's label as its title.

HomeActivity finds its toolbar and attaches a MenuItemClickHandler, but never makes the toolbar the support action bar. So whatever the activity puts in its options menu probably never lands in the toolbar, and the inbox item is missing. Making the toolbar the action bar right after findViewById fixes that. Once it is the action bar, though, DestinationChangeHandler writing straight to activity.toolbar.setTitle is probably fragile, because AppCompat drives the toolbar title from the activity's title and may overwrite it. I'll route the label through activity.setTitle instead. I'll keep the null check on activity.toolbar so nothing changes when the layout has no toolbar, and update the class comment.

I still need to check that the toolbar's own item-click listener and the options-menu callbacks don't both handle the inbox item. A test should launch HomeActivity and wait until R.id.action_inbox appears in the toolbar menu. It should then confirm that performing that action returns true and starts InboxMessageActivity.